The two-argument callback interface is still called zf0. That name says nothing about what the type is. It appears throughout the library screen's signatures (renameLibrary, changePassword), in the account panel, in the content lambdas, and in the MediaActions wiring. Anyone reading LibraryScreen, Picker or Account has to look up zf0 to learn that it takes two arguments and returns a result. The interface should have a descriptive name, and every place that uses it should refer to it by that name. Behaviour must not change at all, and the project must still build.

Right now the interface zf0<A, B, R> extends SuspendFunction2 and declares g(A first, B second). It is the type behind every two-argument callback. In this Kotlin file it appears four times: renameLibrary and changePassword on LibraryScreen, renameLibrary on Picker, and changePassword on Account. Each time it is written as zf0<Any?, Any?, Any?>. Outside this file, AccountPanel takes changePassword as a zf0. LibraryContentLambda implements it and casts newItem, watch, setOnHold, renameLibrary and changePassword to it. Many small composable lambdas also implement it: TextLambda, ValueLambda, ListEntryAction, EntryAction, MediaTypeLabel, ListActions, TitleContent, ContentLambdaTwo, ActionLambda, YearButtonContent, SyncTextContent and SelectionContent. The problem is only the name, which hides that this is a two-argument function reference.

I am naming it Function2Ref. That fits its shape (two inputs, one result, method g) and sits well beside SuspendFunction2, which it extends. I am keeping the interface where it is and only renaming it and its file. Other options the code suggests, such as a Kotlin typealias or switching to plain Kotlin function types, would change more than the name. Callers outside Kotlin implement the interface directly, and MediaActions depends on casts to tell the two-argument slots apart from the ag0 slots. The comment in LibraryContentLambda explains that the order of the casts decides which callback lands in which slot. That comment should name the new type so it still matches the code. I am also leaving the generic arguments as they are, <Any?, Any?, Any?> in Kotlin and raw in Java, so type inference and erasure behave exactly as before.

Every reference has to move in the same step. That means the interface file, each implementing class, each cast, the AccountPanel signature, and the three functions in this file. Further files probably use zf0 as well. A project-wide search for the old identifier has to come back empty before I am done. The method name g and the SuspendFunction2 parent stay the same, so the bridging logic in the interface's override is not touched. MediaActions itself probably declares constructor parameters of this type, so it still needs a look.

The rename is purely mechanical, so compiling is most of the check. Beyond that, one test should cover the wiring. It should check that MediaActions still receives newItem, watch and setOnHold in the two-argument slots. It should also check that renaming a library and changing the password still call their handlers with both arguments, through g.